Several Robolectric test classes copy the same @Before/@After code that clears the game's static state, and some also parse the game data. The copies are easy to drift apart or forget. Each test class should get a clean state, optionally loaded as the splash screen does, from a single shared definition.

Today DataTest has an @After that calls reset() and an @Before that calls reset() again. ScreensTest and ChooseGameTest each repeat that teardown, and in their setup they call DataTest.reset() followed by DataTest.load(). ChooseGameTest's setup also clears User.role0_bought. So the reset-and-maybe-load pattern lives in three places. The only thing that varies is whether the data gets parsed.

I'll put a static factory on DataTest that returns a JUnit ExternalResource. Its before() resets and, when asked, calls load(). Its after() resets. Each class then holds it as a @Rule field. I prefer this to a shared base class because these tests already run under RobolectricTestRunner and it keeps them flat. DataTest itself uses the rule without loading, and ScreensTest and ChooseGameTest use it with loading. ChooseGameTest keeps its own @Before for role0_bought, and I'll rely on the rule's before() running ahead of the class's @Before methods. The existing tests should keep passing unchanged, especially splashLoadsDataThatKeepsTheRules, which needs to start from cleared statics.